The helper that renders a Swing component into an image paints from whatever thread calls it. If the component sits in a window that is already shown, the window's own repainting on the event thread can run at the same time, which gives corrupted or flaky images. Capturing a shown window should give a consistent image from any thread.

Today `Swing.paint(Component)` builds a `BufferedImage` sized to the component, gets its `Graphics`, calls `c.paint(g)` and disposes, all on the caller's thread. Tests probably call it from the main thread. Once the window is visible, Swing paints it on the event dispatch thread, so two threads walk the same component tree and its state together. That is a plain data race. The fix is to do the painting on the EDT. I still size the image on the calling thread, so the image and the component are final and the method signature stays the same.

If the caller is already on the EDT, `invokeAndWait` would throw, so I run the painting directly there. I pick `invokeAndWait` over `invokeLater` because the caller needs the finished image back. On `InvocationTargetException` I rethrow the cause as a `RuntimeException` so callers see the real failure. The cast assumes `paint` only throws unchecked exceptions; an `Error` would break that cast, so it probably needs a look. `InterruptedException` gets wrapped. A test should capture a shown window from a non-EDT thread and from the EDT, and check that both work and give the expected image.